When the game is stopped and then restarted without being recreated, the static activity context stays null. Toasts and progress dialogs triggered after the return then fail. Also, opening a progress dialog twice leaves the first one on screen, where closing can't dismiss it.

Right now onStop clears gameContext, and the comment there says it is set only in onCreate. So after a stop followed by a restart, anything that uses gameContext, such as openProgress building a ProgressDialog and probably the toast handling, runs against a null context. The clean fix is to set gameContext = this in onStart, which mirrors the clear in onStop. Then the reference is valid exactly while the activity is visible. The comment in onStop needs updating to match. Setting it in onResume would also work, but onStart pairs naturally with onStop.

The second problem is in openProgress. It overwrites mProgress without dismissing the previous dialog, so the old one leaks and stays showing. I'll call closeProgress first. I still need to confirm that closeProgress tolerates a null mProgress on the first call. Tests should cover two things. First, stop then restart, and check that a toast shows afterwards. Second, open the progress dialog twice, then close it, and check that neither dialog is still showing.